The restart lambda that recomposes the episode viewer's ad panel still assumes the composable's third argument is a padding/insets value and calls the old entry point. The ad composables now take an ad unit id in that position, meaning either an ADG location or an AdMob slot. Recomposition therefore cannot hand the right value back. When the panel restarts, it should receive the same ad unit and other arguments it was first composed with, so the correct banner keeps showing across recompositions.

ContentLambda5 is the restart lambda for one of the composables in AdComposablesKt. Its constructor captures the call's arguments, including two of the three trailing flag ints, and its invoke replays them. It computes Bits.mergeFlags(1), then merges this.flags and flags2 into the three change masks, and calls AdComposablesKt.AdContent with the stored fields plus the composer. The third captured value is typed ContentInsets and stored in contentPadding. On the ad side, AdSection now takes an AdUnitId, and its body branches on whether that unit is an AdgUnitId or another kind. So the value a restart must carry in that slot is an ad unit, not insets, and the composable it must re-enter is PanelContent.

The fix is narrow. I change the field's type and the matching constructor parameter to AdUnitId, and point invoke at AdComposablesKt.PanelContent with the same argument order and the same flag merging. I keep the field name contentPadding and the parameter name q11Var rather than renaming. A rename of the field would ripple into every place that reads it, and the order of stored fields is what matters for the replay. The name is now misleading, though, and probably worth cleaning up later. I leave the other twenty-odd captured values and their order alone. They line up with PanelContent's parameters as the caller passes them, and that still needs a check against its signature.

Whoever constructs ContentLambda5, probably the end of PanelContent's restart-group scope, must now pass an AdUnitId in the third position. I still need to check every construction site. The ad unit may be null, as AdSection's null branch shows, so the replay must pass null through unchanged. A test should recompose the panel and confirm that the same AdUnitId instance, including null, and the same flag values reach PanelContent on restart.